The view fields in the lecture detail activity and in many other screens carry a bare @BindView with no view id. That means nothing ties each field to its layout view, and the fields are probably never bound. Each field should be bound to its correct view so these screens work.

In KaoyanSubjectLectureDetailActivity the fields rootContainer, videoArea, videoTopBarContainer, bottomBarContainer, moreMenuContainer, qualitySwitchContainer, endArea and contentArea all have @BindView without an argument. The binder has nothing to look up, so these fields probably stay null. Anything that touches them, such as the presenters built around the top and bottom bars, could then fail. The fix is to give each annotation the matching R.id constant: root_container, video_area, video_top_bar_container, video_bottom_bar_container, video_more_menu_container, video_quality_switch_container, end_area and content_area. Apart from end_area and content_area, these are the same ids the sibling video screen Mp4Activity uses for the same roles.

I am keeping the annotation style and not switching to manual findViewById, so every screen is fixed the same way. I still need to check that this activity's layout actually declares end_area and content_area. A test should open the activity and assert that each bound field is non-null and has the expected id.